The EPG progress-bar code in the player activity is cluttered with stock comments that explain nothing: "//milliseconds" above a plain copy of a variable, "// update timer progress" above a duration lookup, and "// updating progress bar" above the percentage call, often with stray blank lines around them. Repeated across every copy of the elapsed-time calculation, they bury the few comments that matter, such as the ones about EPG durations being in seconds and the int range. I want this noise gone so the real explanations stand out. Runtime behaviour must not change.

The activity works out how far through the current EPG programme playback is in several places: the first block around line 1370, a nested pair inside a later branch, another pair near line 1610, and a last pair near line 2290. Each place branches on whether the start time is PM and the end time is AM. Each subtracts the two Date values, splits the gap into hours, minutes and seconds, reads playingChannel.epg.programs.get(0).duration or epg.programs.get(0).duration, multiplies it by 1000 where that step appears, sets curProgramDurationIs in most copies, and passes a current and a total duration to utils.getProgressPercentage before setting progressBar and, in the first block, progressBar2.

Along the way the same three comments repeat. "//milliseconds" sits above "long different = difference;", which only copies a value. "// update timer progress" sits above the duration lookup, which updates no timer. "// updating progress bar" sits above the percentage call, and the setProgress call just below already says as much. Some copies also carry an empty line before or after the comment. None of this adds anything, and it makes it harder to spot the comments that do carry meaning, like the note that EPG duration is in seconds and that values under a day (86,400,000 ms) fit in an int, or the worked example about PM giving 2400 s.

I'll remove only those three stock comments and the blank lines that exist just to frame them. I'll keep every explanatory comment, including "// leaves 45 min elapsed." and the lines about units and int range. I considered going further: folding the copies into one helper, renaming different, difffHMS and finalMills, or cleaning up the mix of currentDuration * 1000 at the call site in some copies and finalMills * 1000 before the cast in others. Each of those changes code that computes what the user sees. The request is to cut noise without changing behaviour, so they stay out of this change. The multiplication and cast differences between the copies probably deserve their own careful look, but not mixed into a comment cleanup.

The edge cases are editing mistakes, not runtime ones. Every copy must be handled, including the deeper-indented pair and the one near line 2290 whose hunk ends before the percentage call. Each blank-line removal must fall between statements and never swallow a statement or a brace. Where a comment sits alone between a blank line and the next statement, I'll drop the comment together with one surrounding blank line, so the layout stays tidy without merging unrelated statements. After editing, every duration, curProgramDurationIs, currentDuration, totalDuration and progressProBa line should read exactly as before.

Nothing else needs to change. No identifiers, signatures or strings are touched, so callers and resources are unaffected. If the project has a lint rule about comment density or blank lines, it is probably fine, but a build will confirm it.

For checking, a compile is the main gate. Any existing test of the progress percentage should give the same results before and after, for both the PM-to-AM case and the same-meridiem case. A useful test would pin down a known start and end time and an EPG duration in seconds, such as the 3600 s programme with 2400 s elapsed from the example, and assert the percentage the code produces today, so this cleanup and any later fix to the duplicated math can be compared against it.